The job tests copy the same code in several places. Each one walks Home → Settings → Plug-ins → a plug-in's page, and each one has its own private depth-first search through the view tree for a matching view. The copies are already drifting. The navigation and the search should each live once in the shared test helpers so that a fix or change lands everywhere.

Right now FileJobsTest and PluginJobsTest each repeat the same steps. They open Settings, open the plug-ins screen, wait until plugins_setting_valid_list has an adapter (it loads on a worker thread), follow, tap the plug-in's row, and follow again. Afterwards each one loops Back over page, plugins and settings. Separately, FileJobsTest has withTag, and ChatJobsTest has progressShown and tagged. All three recurse through ViewGroup children and differ only in the test they apply to each view. I'll add one recursive find to FromStart that takes a small Match interface and returns the first matching view depth first, or null. I prefer a predicate over a tag-class parameter because the callers check tag type, instanceof ProgressBar, long-clickability and key ids. Each caller that checks isShown keeps that check inside its own Match, since find itself doesn't filter on visibility.

I'll also add pluginPage(main, plugin) in FromStart, which returns the plug-in's page. Callers can then go home with back(back(back(page))), because each back returns the screen that shows next. bubbleOf keeps throwing its AssertionError when find returns null. Once the tests switch over, the existing chat, doodle and plug-in tests should still pass unchanged, and that is what pins the behaviour down.